The avatar and date formatting code in TurkishFormats relies on two in-project string helpers, StringChecks and StringPrefixes, for prefix checks, blank checks and taking the first characters of a string. Another screen imports its own separate StringChecks from a different package. These helpers only duplicate the Kotlin standard library's text functions. We want these call sites to use the standard library directly, so there is one source of truth for these basic string operations. Behaviour must not change: URL detection, blank handling, initials and the date fallback should all work exactly as before.

In TurkishFormats, the avatar composable decides whether a value is an image. It does this by checking whether the value starts with "http", which also covers "https", or with "data:", in both cases with the ignore-case flag set to false. If the value is not an image, it checks whether the value is blank before showing it as text. If it is blank, the composable builds initials from the first two characters of the name and uppercases them with the Turkish locale. The date formatter falls back to the first ten characters of iso when parsing fails. All of these go through StringPrefixes.startsWith, StringChecks.isBlank and StringChecks.take. A ScreenContentLambda screen elsewhere uses a separate strings.StringChecks.isBlank for bundle titles and notification snippets.

The helpers take the same arguments as kotlin.text.StringsKt.startsWith, isBlank and take, and Kotlin already ships these. So I'm switching each call to StringsKt and dropping the custom imports, rather than keeping the wrappers or merging the two StringChecks copies into one. The argument order and the false ignore-case flag stay the same. The Turkish-locale uppercase and the Intrinsics check stay untouched. I still need to confirm the old helpers really matched the library: take has to return the whole string when it is shorter, and isBlank has to treat whitespace-only input as blank. Once no callers remain, the helper classes can probably be deleted. That needs a project-wide search first, because other files are changing too.

Tests should cover these cases:
- "https://…" and "data:…" values are treated as images.
- A value like "HTTP…" is not an image, because the check is case-sensitive.
- A whitespace-only value falls through to initials.
- A one-character name gives one initial, and "ia" becomes "İA".
- An unparseable iso string shorter than ten characters is returned whole.